The startup task that initialises the ArC container cannot pass a checked exception from the recorder's `initContainer` call out of `deploy_0`. The method declares no exceptions, and the task interface probably allows none. If the recorder may throw a checked exception, the task either fails to compile or has to wrap the exception, which hides the real failure. Any throwable from the recorder call should reach whoever runs the task unchanged and unwrapped. The task's method signatures should stay as they are.

Right now `deploy_0` creates an `ArcRecorder` and reads the shutdown context and `proxykey41` from the `StartupContext`. It calls `initContainer` and stores the result under `proxykey146`, with no exception handling. The method has no throws clause, so a checked exception from the recorder has no legal way out. I could add a throws clause, but then `deploy` would need one too, and the `StartupTask` contract probably does not permit that. I could wrap the exception in a `RuntimeException`, but that changes its type, and anything that reports startup failures would see a wrapper instead of the real cause.

So I wrap the whole body in a try that catches `Throwable` and rethrows it through a private static generic helper. The helper casts the throwable to a type parameter, and Java's generic erasure lets the original exception escape without being declared. It returns `RuntimeException` so the call site can be written as `throw rethrow$(throwable)`, which keeps the compiler's flow analysis happy even though the helper never returns. Errors and runtime exceptions pass through as the same object. If the call fails, nothing is stored under `proxykey146`. The `notifyBeanContainerListeners` task gets the same treatment. A test should have a recorder throw a checked exception and check that `deploy` surfaces that exact instance, not a wrapper, and that no value is stored under `proxykey146`.